The wallpaper tile tap handler still uses the project's own single-method callback interface, c7.a_2 with method a(), while the rest of the UI is moving to Kotlin's standard function types. It should use the standard no-argument function type instead, so that callers passing standard lambdas keep working.

Today e_2 implements c7.a_2. It holds a View and an onClick typed as c7.a_2. In a() it performs haptic feedback constant 3 on the view when WallpaperUtils.enabled is set, then calls onClick.a() and returns Unit. Sibling handlers such as ScrollEffect, SessionContextAction, f_2 and SetModeAction are being moved to kotlin.jvm.functions.Function0 and invoke(). Once they are, anything that hands e_2 one of them, or hands e_2 to code expecting Function0, no longer type-checks.

I will switch the implemented interface, the field and the constructor parameter to Function0, rename a() to invoke(), and call onClick.invoke(). I prefer this to keeping c7.a_2 with an adapter, because the surrounding code is dropping c7 entirely and a wrapper would add an object per tap. The behaviour stays the same: the haptic call stays behind the enabled check and runs before the click, and the unused kind argument stays. Whoever constructs e_2 probably needs checking for the new parameter type. A test should confirm that invoke() calls onClick exactly once, fires haptics only when enabled, and returns Unit.